The event API surface can't really be used from outside the SDK. `uploadAiReport` and the other public `EventApi` calls take or return models such as `DeviceMomentAIReport`, `EventCountByDate` and `EventDownloadLinkReqData`, but these are internal. `getDownloadLink` takes an unrelated subscription query instead of the event download-link request data, and it returns a response wrapper rather than the `event.EventsDownloadLink` model. The bird-name fields on the AI report are named `from`/`to` rather than a species code and common name. Callers need a consistent, public, correctly typed event API.

Right now `EventApiClient.getDownloadLink` accepts a `SubscriptionQuery` and returns `EventsDownloadLinkResp?`. Neither fits the endpoint, since the request the server expects is `EventDownloadLinkReqData` (serial number, alarm id and so on). I'll change both the `EventApi` interface and the client to take `EventDownloadLinkReqData` and return `event.EventsDownloadLink?`. That needs a new import in both places. The nullable result stays as it is.

`uploadAiReport` currently builds its body with `UploadAiReportRequest.create(userId, report)`. The user id comes from `requireLogin()`, not from the caller. Now that `DeviceMomentAIReport` becomes public, I want the public type to stay a plain report. A separate internal wire type, `InternalDeviceMomentAIReport.fromReport(userId, report)`, will add the user id. The other option is to put the user id on the public model, but that would make callers supply something the SDK already knows.

The bird-name fields become `speciesCode` and `speciesCommonName`. That changes their serialized names, so I still need to check that they match what the server sends and expects.

For the two delete calls, I'm switching from the `toJsonElement()` extension on the map to the `toJsonElement(map)` call form. This is probably because the helper is now exposed that way, which still needs a look. The payloads must stay the same. Delete-all sends mode 1 with no list. Delete-by-alert-time sends mode 0 with `allevents` as a list of `{alertTime}` objects, and an empty list still sends mode 0 with an empty `allevents`.

Tests should serialize each body and compare JSON:
- both delete variants, including the empty list
- the AI report body, which should carry the logged-in user id alongside the report fields
- the download-link request, which should use `serialnumber` as the key